Several home and magazine view holders create their vertical layout managers by passing a bare `1` as the orientation. That is hard to read and easy to get wrong. The code should state the orientation with the named vertical constant, so intent is clear and the behaviour stays exactly as it is.

In HomeMyLikeBrandViewHolder, CustomLayoutManager is built as `CustomLayoutManager(context, 1, false)` in two places, next to a SpaceItemDecoration of `0, px104`. HomeFeedBannerViewHolder and MagazineHolder use the same literal `1`. The `1` is meant to be vertical orientation, but a reader has to know the RecyclerView constant values to see that, and a wrong digit would silently produce a different layout. I am swapping the literal for `RecyclerView.VERTICAL`. In the Java MagazineHolder it becomes `LinearLayoutManager.VERTICAL`, which is the class already constructed there. `RecyclerView.VERTICAL` should equal `1`, so the result is the same layout. I'm assuming CustomLayoutManager passes orientation straight through to LinearLayoutManager, and that still needs a look.

The feed banner file needs an import for RecyclerView. This file already references `RecyclerView.LayoutManager`, so it needs none. The reverse flag stays `false`, and the spacing stays at 60 dp. I'll search the rest of the project for other `, 1, false` layout manager calls. Behaviour does not change, so there is little to test. A check that each holder's layout manager reports vertical orientation would be enough.